The initial Sanger sequencing success report picks out initial PCR runs by comparing against a bare literal "A" buried in the loop condition. Make the meaning of that value explicit and keep it in one named place, so the report's definition of an "initial run" is clear and easy to change.

Right now the loop over sequences matching the plate name keeps a sequence only when ElviraUtil.getDuplicationIndexFor returns 0 and ElviraUtil.getPCRRunFor equals the literal "A". The comments say this is meant to skip subsequent PCR runs and keep only initial ones, but the code never ties "A" to that idea. Anyone reading or changing it has to guess what the letter means. I'll compare against a named class-level constant, INITIAL_PCR_RUN, holding "A". I keep the constant on the left of equals, as the literal was, so a null PCR run from getPCRRunFor still just fails the check and does not throw.

The constant has to be declared in this class, since the reference only compiles once it exists. Its value must stay exactly "A" so which sequences get counted does not change. I should also check whether other places in the file compare PCR runs against the same literal and should use the constant too. A test should confirm that only sequences with duplication index 0 and PCR run "A" reach the well lookup. It should also cover a null PCR run.